Inside horizontal rows in the result section (and in the rank section), the children's scope is obtained from the column scope, not the row scope. Calls such as weight on the row's children therefore go through the wrong receiver. Dates, label and prize should split the row width in the 1.2 : 1.0 : 1.4 ratio, and the ten per-row cells should lay out as a row. The row content should use the row scope instance.

Right now, after Updater.set applies rowModifier (or m) to the row node, ResultSectionLambda assigns ColumnScope.INSTANCE to a local called rowScope. The row children then call rowScope.weight(base, 1.2F, true) and similar. A column scope's weight is meant for the vertical axis and the column parent data, so using it inside a RowLayout is the wrong scope for a horizontal container. The comment says the widths should be a third, about 28% and about 39% of the row, and that probably only holds when the row scope's weight is used. I'll give rowScope the type RowScopeInstance and set it from RowScopeInstance.INSTANCE in both row blocks. I'll also swap the ColumnScope import for RowScopeInstance. I'm keeping the weight call signature the same, which assumes RowScopeInstance offers a matching weight(Modifier, float, boolean); that still needs a look.

RankSectionLambda has the same bug and gets the same fix. Other sections that build rows with the column scope probably need it too. A test should check the three widths in the result row against the 1.2/1.0/1.4 split, check that the ten cells per grid row sit side by side, and check that both still hold in the rank section.